The video file menu handlers (share and confirm-delete) get their list-capacity helper from an opaque `bd.k_2` import with a cryptic method name `T`. Nobody can tell what it does without digging. Related listeners in the same package are moving to standard Kotlin collection helpers. These handlers should do the same, so the code is readable and has no dependency on that unclear class, with unchanged behaviour.

Right now `MenuItemClickListener` builds the path list for both the share case (index 0) and the delete-confirm case (index 1) the same way. It creates an `ArrayList` sized by `k_2.T(selectedItems, 10)`, then appends each `FileItem.path` in selection order. From how it is called, `k_2.T` probably returns the collection's size or falls back to 10. That is what `CollectionsKt.collectionSizeOrDefault` does. I'll swap both call sites to that name and change the import from `bd.k_2` to `kotlin.collections.CollectionsKt`.

The sibling `ViewClickListener` is getting the same treatment, along with other renames. So I'll keep the two files consistent rather than write a local helper or hard-code a capacity. The value only seeds the list's initial capacity, so even a different fallback would not change the contents.

The empty-selection case still has to produce an empty list and still open the share dialog. Paths must keep selection order, and the confirm dialog must get the same paths as share would. A test should check both cases with zero, one and several selected videos. It should assert the exact path lists passed on.

I still need to check that nothing else in this file depends on `bd.k_2`.